The distributor commission screen calls its UI libraries through short, unclear names: the badge drawable builder, the SuperTextView and CommonTextView listeners and setters, and a density helper. The same library calls are being moved to their descriptive API names in other screens, so this fragment needs to follow or it will stop compiling. It also imports R from a different package than the one its colour alias uses. Nothing on screen should change. The comment on the commission badge describes its colours backwards and should be corrected so it matches what is actually drawn.

Right now the fragment uses these libraries through names that say nothing. The right-text badge is built with a `c_2` builder using `a`, `d`, `b`, `c` and a final `a()`. The header gets its bottom-left text through `b(...)` and its right-text click through `a(...)`. The money rows are filled with `e(...).g(...)`. The toggle row takes a `CommonTextView.e_2` whose `b()` flips `memberContextVisible`. `CashListClickListener` implements `SuperTextView.v` and overrides `a()`. Padding and radius come from `DensityUtils.dp`. It is unclear what any of these do without already knowing. The same call sites in `CashApplyFragment`, `OkOrderActivity` and `AddToCartPopup` are moving to the libraries' named API, so this file has to move with them.

The other screens give me the mapping. In `CashApplyFragment`, `builder.c(Color.WHITE)` becomes `setSolidColor` and `builder.d(...)` becomes `setStrokeColor`. `b` is the stroke width and the closing `a()` is `build()`. `CommonTextView.e_2`/`b()` become `OnCommonTextViewClickListener`/`onCommonTextViewClick()`. In `OkOrderActivity`, `e`/`g` are the left and right text setters, `c` is `setLeftString` and `b` is `setLeftBottomString`. `DensityUtils.dp2px` is already what the other screens call. So the `a(Float)` in the badge is the corner radius, and the right-text listener becomes `SuperTextView.OnRightTvClickListener` with `onClickListener()`, registered through `setRightTvClickListener`.

Applying that mapping shows the badge comment is wrong. `d(Color.WHITE)` is the stroke and `c(red_ee)` is the solid fill, so the badge is a red fill with a 1dp white border, not white with a red border. I'm keeping the drawn colours exactly as they are, so the new calls are `setStrokeColor(WHITE)` and `setSolidColor(red_ee)`, and I'm fixing the comment to match. Changing the colours to fit the comment would be a visual change that nobody asked for.

The `R` import points at `com.galdaria.xcx.R`, while `AppR` already aliases `dlzh.jinyu151582020.jy.R`, and `AddToCartPopup` uses the latter too. I'll import `R` from `dlzh.jinyu151582020.jy`, which probably leaves the alias redundant but harmless. I'll still check that `applyBtn`, `headView`, `memberContextToggleView`, `memberContext` and the three money views all resolve there. For `un_pay` I'll use a string template. If it is a nullable string this gives the same "null元" text as the current `+`, and it doesn't depend on the declared type. Every other line keeps its behaviour. The other map lookups still throw when `settingModel.other` is null and pass null when a key is missing. The price span still covers only `total_price.length`. `CashListClickListener` is still created fresh per bind.

I'm not adding wrappers or adapters around the libraries. The rest of the codebase is calling the named API directly, and a wrapper here would just be a second vocabulary to keep in sync. Other callers of these classes, and the lambda-style CommonTextView listener, still need a look so that nothing keeps referring to the old names once the libraries expose only the named API.

For testing, a UI or instrumentation test of this fragment should check that the header badge has a red fill and white stroke with the same padding and radius as before. It should check that tapping the right text opens `fenxiao/pages/cash_list` once, and that two taps on the toggle row show and then hide `memberContext`. It should check that each money row shows its label from keys "1", "2" and "11" and its amount followed by 元, and that the total price is shown at double size while 元 stays normal. A compile of the whole module is the first check, since the unclear names and the named ones cannot both exist.